The tests in DownloadTest reach into fragments through an unclear field called `H` to get each fragment's root view. Now that the app's activity and fragments sit on the standard AndroidX classes, that field should not be relied on. The tests should read each fragment's view through the normal public accessor, so they keep compiling and asserting against the same layouts.

Right now DownloadTest casts `newestWindow(activity).H` and `((DownloadsFragment) screen(activity)).H` to ViewGroup. From there it picks children by index: child 1 of the browser window is the download button, and child 0 of the downloads screen is the list. `H` is the root view field of the old fragment base class. MainActivity is moving to AppCompatActivity and DownloadsFragment to androidx Fragment, so `H` is no longer a name I can count on. The supported way in is `getView()`. It returns the same root view that onCreateView produced, so the child indices and the assertions on "clip.mp4", "No downloads yet" and button visibility can stay as they are.

I could keep poking at internals through reflection, but that would break again the next time the library changes. `getView()` is public and stable. The same swap is needed in AppCase's `page` helper and in SettingsTest, and any other test that touches `H` probably needs a look too. The tests should still pin down that the button starts as GONE and turns VISIBLE once a video resource loads. `getView()` can return null before the fragment's view exists, so each test should keep calling `idle()` first, as it does now.